The dashboard screen no longer builds. Helper classes it relies on, such as the connectivity checker and the theme utilities, have moved to other packages. The in-app campaign helper's entry point has a new name, and the backup/share dialog now takes a different argument type. The dashboard needs to compile against these current APIs and keep the same startup, campaign and rate-dialog behaviour.

DashboardActivity still imports ConnectivityChecker from connectivity and AppThemeUtils from appstate. The theme utilities now live in config, and the checker sits in ads, so both imports have to point there. I change only the package names. Call sites stay the same, because the class names are unchanged. The config version of AppThemeUtils offers isCatholic, isSerenityTheme, isDarkMode, isFirstRun and getDefaultLocale. I still need to check that every method the dashboard calls on it exists there. Other files are being moved the same way, for example the util dialogs now import from common and config, so I follow that pattern and add no compatibility shims.

The campaign helper is called in two places, the cycling startup step and initNotificationsAndCampaign. Both use showPromotion, which is now fetchRemotePromotion with the same context and language arguments. Both calls need renaming, or the build breaks in one spot. In showRateDialog, the local passed to AppDialogs.showBackupShareDialog is declared as a String and is always null. That parameter is probably a Button now, so I give the local that type. It stays null, so the call behaves as before, provided the dialog code accepts null there, and I need to check that. A test should confirm that the dashboard compiles, that both startup paths still reach the campaign fetch, and that the rate dialog opens without an exception.